Playing a recorded voice message in the chat screen loads the clip synchronously on the calling thread, probably the UI thread. For a remote recording URL, the screen can hang until the source loads. That is noticeable on slow networks and risks an "app not responding" report.

Loading should happen in the background, with playback starting once the clip is ready. If the user stops playback while a clip is still loading, it must not start afterwards.

The same behaviour is wanted in every chat activity that uses this two-player record playback.

Right now `playRecordPlayer` picks `mediaPlayer1` or `mediaPlayer2` by `playerId`. It releases any previous instance and creates a fresh `MediaPlayer`, then calls `setDataSource(recordUrl)` followed by `prepare()`. Immediately after that it checks `isPlaying()`, calls `start()` and installs an `OnCompletionListener` that logs and calls `AnimationRecordUtil.recordPlayAnimationStopOld()`. Any `IOException` from `setDataSource` or `prepare` is caught and only logged. `stopRecordPlayer` just calls `stop()` on the matching player.

The cause of the hang is plain. `prepare()` blocks until the source is loaded, and for a network URL that can take a long time. This method is probably invoked from a click handler on the main thread.

The fix is to switch each player to `prepareAsync()`. The existing start logic, meaning the `isPlaying()` guard, `start()` and the completion listener, moves unchanged into an `OnPreparedListener` set before `prepareAsync()` is called. I could move the whole thing onto a worker thread and keep `prepare()`, but that brings its own threading and lifecycle handling. `MediaPlayer` already offers asynchronous preparation with a callback, so that is the smaller, idiomatic change. The prepared callback is delivered through a Looper, so `start()` still runs off the loading path.

Going asynchronous opens a window where the player is still preparing, and that creates a few edge cases.

- **Stop during loading.** If the user stops during that window, the prepared callback would otherwise fire later and start playback the user just cancelled. So `stopRecordPlayer` clears the prepared listener before calling `stop()`, which guarantees no late start. Whether `stop()` itself is well defined while preparing needs a look against the `MediaPlayer` state rules. Clearing the listener first at least makes the "will not start" part hold either way.
- **Replacing a player.** When a player is replaced mid-load, the old one is released. A released player should not deliver the callback, so the lambda reading the field `mediaPlayer1` rather than `mp` should still point at the right instance.
- **Load failures.** Errors during loading no longer surface as an `IOException` from `prepare`. They go to the error listener instead, and none is set. Such a clip simply never plays. I'll update the method comment so it says only `setDataSource` failures reach the catch block.
- **Animation gap.** The record-play animation is probably started elsewhere before playback and stopped on completion. If so, it now also runs during loading, and on a load failure it may never get stopped. That is worth checking separately.

The same pattern lives in the sibling activities, such as `InstantMessengerActivity`, `InstantMessenger20211018Activity` and `InstantMessenger20211029Activity`. Each gets the same conversion, with its comment updated wherever the comment describes `prepare()` as synchronous. Otherwise they drift apart in behaviour. The comment in `stopRecordPlayer` here should also say that a clip still loading will not start.

A test should pin down four things:
- `playRecordPlayer` returns without waiting for the source to load.
- `start()` happens only after the prepared callback.
- Calling `stopRecordPlayer` for a player before its preparation finishes results in no playback.
- Players 1 and 2 behave independently, so stopping one does not suppress a pending start on the other.

A test that plays twice quickly on the same `playerId` would also confirm that only the newest clip plays.